The decimal rounding and padding routine in DCAValidationUtilities gives malformed or short results in some cases. A value ending in a bare point, such as "12.", gets a doubled point when padded. Rounded results can come back in scientific notation. A result like "1.2" stays one digit short of the requested count. Callers validate and display these strings, so the routine should always return plain text with exactly the requested number of decimals.

In the round routine, when noofdecimal is greater than lengthofdecimal and lengthofdecimal is 0, the code appends "." to strdecimal before adding zeros. The comment there calls this branch unreachable, but a value ending in a bare '.', such as "12.", probably lands there and becomes "12..". I will only append the point when strdecimal has no '.'. An integer with no point still goes through the block below, which overrides the result. Where the value is rounded numerically, Double.toString turns very large or very small values into E-notation, which the later decimal count and padding cannot handle. BigDecimal.valueOf(d).toPlainString() keeps the same digits as Double.toString but always writes them in positional form. That is a smaller change than reworking the rounding to use BigDecimal throughout.

The final check calls round again when the digit count is still wrong, but it throws away the return value. A case like "1.199" rounded to two places probably yields "1.2" and is never padded. Assigning the result fixes this. I need to confirm the recursion ends. For "1.2" it should go through the padding branch. A plain-string result with no point, which toPlainString can probably produce for some large values, still needs checking so it does not loop. Tests should cover "12." padded to two decimals, a large rounded value with no "E" in it, and a rounding result that drops a trailing zero and must be padded back.